In the cash payment dialog, typing an amount that is not a number, such as "." or "100,00" with a comma, and confirming should not break the checkout. The dialog should refuse it with the usual invalid-value message, just as it refuses an empty field.

The confirm handler in ClickHandler only guards against an empty field. It compares the EditText text with "" and then calls Double.parseDouble on the same text to check that the amount is above 0.0. Any non-empty text that parseDouble cannot read, like a lone "." or a comma-decimal "100,00", throws NumberFormatException instead of giving feedback. The cause is that "not empty" is too weak a precondition for parsing.

I am replacing the empty check with StringsKt.toDoubleOrNull(text) != null. That covers both the empty case and unparseable text, and it keeps the short-circuit so parseDouble only runs on text known to parse. A try/catch around the whole branch would also work, but it would tangle with the rest of the flow. The comment should say that the amount must be a number. The failing path probably already shows valorInvalido, but I still need to check it. The test should feed "." and "100,00", expect the valorInvalido toast for each, and then check that "10" still gets valorMenorCarrinho.